The provider wiring in FieldViewBuilder, and in the sibling builders and components, is written against types and static helpers with unclear names. Readers cannot tell which providers just hand back a fixed instance and which cache their result. I want this wiring expressed in the standard Dagger and javax.inject vocabulary, with identical runtime behaviour, so the dependency graph can be read and maintained without guessing what each helper does.

Right now initProviders wraps fieldData, field and listener with c8.e_2.a, which behaves as a plain instance factory typed c8.d_2. It wraps dataInstance and the ScenarioFactory with c8.c_2.e, which gives back a caching provider typed g9.a_2. These correspond to Dagger's InstanceFactory.create, DoubleCheck.provider, Factory and javax.inject.Provider. So I'll retype the four fields and swap the import for javax.inject.Provider. I could add local wrapper classes with readable names instead, but the shapes already match the library types, so reusing them is clearer and aligns with the other builders and FeedbackComponent, which are moving the same way.

The wiring itself must not change. ScenarioFactory still receives dataProvider, not cachedDataProvider, and the comment about that stays. fieldProvider and the listener wrapper stay plain factories, and scenarioProvider stays memoized. One edge needs a look: Dagger's InstanceFactory.create is probably null-checking. If the old helper tolerated a null listener or fieldData, callers passing null would now fail. The raw, unparameterized types remain as before. A test should check three things: repeated get() on scenarioProvider returns the same instance, fieldProvider returns exactly the passed Field, and dataProvider and cachedDataProvider both yield the given fieldData.